Several parts of the app compare against bare Android integers, with comments added to explain them. The typeface matcher tests style bits 1 and 2 and uses weights 400 and 700. Activity-result handlers check and set result code -1. The product list hides its progress bar with visibility 8. Readers have to look these values up, and the explanatory comments can drift away from the code. The values should be written as the framework's own named constants, and comments that only decode a number should go. Behaviour must stay exactly the same.

In MultiDispatcher the font-matching code derives targetWeight as 400 or 700 from bit 0 of targetStyle and targetItalic from bit 1. These are Typeface.BOLD and Typeface.ITALIC, and the weights are FontStyle.FONT_WEIGHT_NORMAL and FONT_WEIGHT_BOLD. onActivityResult compares getResultCode() against -1, forwards isPaymentDone and calls setResult(-1, intent) on the PaymentActivity, and -1 is Activity.RESULT_OK. The product-list response branch clears the adapter's loading flag and calls setVisibility(8) on binding.progressBar, and 8 is View.GONE. Each magic number carries a comment that decodes it. The trouble is only readability, and comments like that tend to rot.

I'll swap each literal for its framework constant and import Activity, FontStyle and View. I'll cut the comment text that only decodes a number, such as "(-1)" and "(8 is View.GONE)", and keep the parts that describe behaviour, for example that non-OK results leave the activity open and that the progress bar is hidden even when nothing was added. The bit-0/bit-1 comment above the weight calculation still reads correctly, so it can stay. Introducing local constants would only move the magic numbers somewhere else. The framework already names these values, and sibling classes such as WalletBalanceCallback, OtpResponseListener and MainActivityCallbacks get the same RESULT_OK treatment, so the codebase stays consistent. One point needs care. FontStyle lives in android.graphics.fonts and was added in API 29. Its fields are compile-time constants, so they are inlined, but I'll check that the compile SDK provides it.

These are the same int values, so behaviour should not change at all. A test should still pin that down. A RESULT_OK result must finish the PaymentActivity with isPaymentDone forwarded, and any other code must leave it open. The progress bar must end up GONE after a product response. Bold and italic style bits must still select weight 700 and italic, or weight 400 and upright.